Hashtag rows in the news feed show the wrong tags after scrolling. A recycled row keeps the tags from the first item it was bound to, not the tags of the item now in that position. Separately, the curator row can crash when it attaches while its adapter position is not yet resolved. Each row should always show its current item's data and never crash on attach.

In the hashtag view holder's bind, the TagListAdapter is created lazily on the first bind, and setTags is called only inside that null check. Every later bind reattaches the same adapter to rvHashTag without touching its tags. When the holder is recycled for a different DiscoverItem, the old tags stay on screen. I could rebuild the adapter on every bind, but that defeats the reuse the code is built around. Creating it once is fine. I just need to call setTags with item.getTags() on every bind, outside the null check, and fix the comment so it says that. The click lambda still holds the listener from the first creation. That is worth a separate look if listeners can differ between binds, but I'm not changing it here.

In the attach handler, the curator holder calls items.get(holder.getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, for example after a pending update or removal. Indexing with that throws. I'll guard against NO_POSITION and skip the bind in that case. A test should bind one hashtag holder to two items with different tags and check that the adapter holds the second item's tags. It should also check that the attach handler does not throw when the position is NO_POSITION.